When a clustered JMS server receives a transmission for a queue or topic, it has no way to find the local transmit broker for that destination. This means cluster message delivery to destinations cannot be routed. Each destination broker should be findable by its destination's name as soon as it is created.

Right now the DestinationTransmitBroker constructor stores the stats and builds a DestinationInfo from destManager.getDestination() as its clusterTargetInfo, and then it stops. Nothing records the broker anywhere an incoming transmission could look it up. The receiving side needs a key-to-broker lookup. The natural key is the target key that the target info already carries, which is the destination's name. So I'll register the broker in TransmissionUtil under clusterTargetInfo.getTargetKey() at the end of the constructor. That way every queue and topic subclass gets it without repeating the call.

The subscription broker needs the same treatment. In its durable branch it registers under the subscription's identity. Its non-durable branch also builds a DestinationInfo, so I should probably check that it doesn't double-register or collide with the destination's key. Registering in a constructor leaks `this` before subclass fields are set, which is something to keep in mind. I also still need to look at unregistration when the destination is removed. A test should build a destination broker and confirm that a lookup by the destination name returns that same instance.